The book detail screen shows a status badge only for statuses 1–4. Books the student has finished reading, whose test is open or already taken, get no badge. Such books should show "测评" (take the test) or "查看错题" (review wrong answers). That gives the student a way to reach the test or their mistakes from the detail page.

Right now the switch on mData.status in the detail screen handles cases 1 through 4, and the default hides tv_type. Case 4 shows "正在阅读". Any other value, including the new statuses 5 and 6 that the backend probably sends for "test available" and "test done", falls to default, so the badge disappears. I'll add case 5 with "测评" and case 6 with "查看错题". Both use the shape_bg_readtask background and main_color text, so they read as actions. I'm also updating the comment to say 1–6. I set the background and colour explicitly because the view may be styled differently for other statuses. Whether that earlier styling ever carries over to these two is worth checking.

The click handler on tv_type still needs a look. Tapping "测评" should start BasisTestActivity, and tapping "查看错题" should start CheckWrongActivity. The test pins that down: it opens "小王子" and "十万个为什么" from the book house, taps each badge text, and asserts which activity starts next.